In the image-picker result handling of CreateGroupExpressionFragment, the picked image's URI sits in a local called `_uri`. The name is unclear and doesn't say what it holds. Give it a descriptive name so the code reads clearly, and match how the same logic in CreateGroupFragment is being tidied.

When the picker activity returns with `Activity.RESULT_OK`, the handler takes `data.getData()` into a local named `_uri`. If it is non-null, the handler queries the content resolver with a projection holding only `MediaStore.Images.ImageColumns.DATA` and moves the cursor to its first row. The leading underscore and the bare "uri" say nothing about the value, which is the URI of the image the user selected. It reads like a field-naming convention when it is really a plain local.

I'm renaming it to `selectedImageUri` everywhere it appears: the declaration, the null check and the argument to `query`. CreateGroupFragment uses the identical name in its version of this block, so the two stay aligned. This is a pure rename. Control flow, the projection, the null check and the cursor handling stay the same, so no behaviour changes and no new test is needed. Existing tests of image selection, if any, should pass as they are.